The ad popup check can only be hosted by a fragment, and it goes through indirect helper objects rather than plain code: its settings come from a separate dispatch holder and the popup is shown through a continuation object. Screens that are plain activities need the same check. The popup should show once from an activity host, without duplicates, and stop when that activity is destroyed.

Today `PopupChecker` holds a `Fragment`. It reads `popupAdv` from a `DispatchHolder` wrapped around that fragment and returns early if the fragment's `childFragmentManager` already has a "popup_adv" fragment. It then starts a `ShowPopupContinuation` in the fragment's `lifecycleScope`. I want the host to be a `FragmentActivity`. The duplicate check then uses `supportFragmentManager`, and the job lives in the activity's `lifecycleScope`. I plan to read `popupAdv` straight from `PopupSettingsManager`, which I still need to confirm exposes it. The launched coroutine should just call the existing `showPopup` extension.

That extension is private in its own file, so it becomes internal. It reads `fragment.getSharedPreferences` and `popupRepository.context`, so those properties can't stay private. An activity is a Context, so the prefs call still compiles. Every place that builds a `PopupChecker` has to pass an activity. I also need to check that `showPopup` adds the dialog to the same support manager with the "popup_adv" tag, or the duplicate check won't see it. The lifecycle comment should name the activity, not the fragment. Tests should cover three cases: an existing tagged dialog blocks a second one, a repeated code during a running job returns early, and a new code cancels and replaces the job.